The parameter names around the sleep timer are misleading. `BarLecture.updateTxtBtAlarm` takes a parameter called `timerCredo`, and the player timer callback calls its value minutes, but the value is a count of remaining seconds. The names should say what is really passed, so future edits don't misread the unit.

`updateTxtBtAlarm` shows the alarm time if an alarm is set. Otherwise, if its int argument is above 0, it shows the countdown through `PageTimer.getValueAff`. Otherwise it shows the plain timer button. The argument is named `timerCredo`, and the name is unclear. In MainActivity the listener passes it as `minutesRestantes`, yet it is also handed to `pageTimer.setSecondesRestantes`. So the value is probably seconds, and one name suggests the wrong unit while the other says nothing about it.

I'll rename the parameter to `secondesRestantes` here and in `OnPlayerTimerListener`, so both the method and its caller use the name that `setSecondesRestantes` already uses. Behaviour stays the same: the `> 0` check, the alarm-first priority and the `getValueAff` call are untouched. This is a rename only. A test would check that the alarm text still takes precedence, that a positive value shows the formatted countdown, and that 0 shows the button.